Three leaderboard screens misbehave in edge cases. The badges leaderboard, opened with a badge id that its filter list does not contain, asks for no badge and lists nothing; it should fall back to the default badge. On table toppers, if the first filter load fails and the user then applies a filter, the screen crashes because its pager was never built. Tapping filter when the server returns no filter options makes it ask again and again. Each case should behave sensibly, and tests should hold those fixes in place.

The badges leaderboard takes a `gamification_id` extra and matches it against the filter list from `get-badge-leaderboard-filter`. When nothing matches, the screen probably ends up with no selected badge. It then asks for nothing usable and shows an empty list. The fix in the activity should pick the entry marked `is_default`. My test answers the filter call with one badge, id 4, marked default. It opens the screen with id 99 and answers only the path ending in `-1/-1/-1/4`. If "Meena Rao" shows up in the first `tvPlayerName`, the fallback request was made and its rows were drawn.

The table toppers screen has two problems, and both start from the same state: the first filter load has failed. I want a shared helper for that. It answers `TABLE_TOPPER_FILTER` with a 500 and a "Try again" body, then builds the activity. It waits with `idleUntil` until the latest dialog from `ShadowDialog` is no longer showing, which means the failed load has finished. Without that wait, the next answer I register could be consumed by the first request.

In the first problem, the tabs and pager are probably built only when the initial filter load succeeds. Applying a filter later then touches a pager that does not exist and crashes. To reproduce that, I answer the filter call properly with one type ("won") and one time ("All"), both default. I call `onFilterActivity()` and wait until the activity has started another activity for a result. Then I feed it a RESULT_OK intent that holds `FilterModel` extras under `extra_selected_type`, `extra_selected_time` and `overSlotSelected`. The list answer is registered at the path ending in `LEATHER/1/-1/-1/-1/won`. Seeing "Harbour Kings" in `txt_name` shows that the tabs were built from the result and the page loaded with the chosen type. That needs the `Activity` and `FilterModel` imports.

In the second problem, the filter button with an empty data object keeps re-requesting the filters. It is probably a retry that fires every time the options come back empty. The fix should ask once and stop. Absence of extra requests cannot be waited for with `idleUntil`, so the test uses a bounded window. I count the requests to that path before calling `onFilterActivity()`. Then I idle the main looper for one second, followed by a hundred short idle-and-sleep rounds so background responses can land. The count must be exactly one higher. A loop that repeats would show more than one extra, and a button that does nothing would show none.

These tests use the shared `server` and the existing `firstName` helper, so they fit beside the current cases without new setup. Other leaderboard fixes go in alongside this: global filters dropped while a load is still out, and a scorer next page that keeps loading after a failure. Their tests live in their own test classes.

The things to pin down are the request paths, which prove the right filter values were sent, and the visible first row, which proves the response was shown. The request count after the empty-filter tap must be exactly one.